HiltBaseFragment's overrides for the layout inflater, for attaching to an activity and for the default ViewModel factory use unclear method names and internal helpers instead of the standard Fragment callbacks. Hilt wiring in fragments built on this base may therefore not happen reliably. These hooks should go through the regular Fragment lifecycle API so that context wrapping, attach handling and Hilt ViewModel factories behave as the framework expects.

Today the inflater override is named r0 and calls super.r0. The attach override is j0, and it sets this.d0 = true directly instead of calling the superclass. The default factory override returns z00.p_2.G(this, super.j()). What these names resolve to is unclear. They probably are not the documented Fragment hooks, so the fragment manager may never route onGetLayoutInflater or onAttach(Activity) through them. Writing the flag by hand also skips whatever the base onAttach does, which is probably more than setting that one field. I'll rename them to onGetLayoutInflater and onAttach(Activity), and call super.onGetLayoutInflater and super.onAttach(activity). The factory will delegate to DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). I'm keeping the FragmentContextWrapper cloning and the retained-fragment check in onAttach as they are.

One thing I need to check is that BaseCo… and any subclasses don't also override the old r0/j0 names, since those would stop being called. Calling super.getDefaultViewModelProviderFactory() is fine because it goes to the parent and does not recurse. A test should attach a fragment under a Hilt activity and check several things: the inflater's context is a FragmentContextWrapper, the default-factory ViewModel is created by Hilt, and attaching does not raise a missing-super-call error.